Several test classes each carry their own copy of the visitor-login steps: open login, tap the visitor entry, enter the game, close the bind tips, wait for code 210. Some also copy the helper that calls a page's appAndroidJS methods. The copies have already drifted: they differ in what they return, whether they set up the SDK first, and what they wait for. I want PayTest to use one shared login and one shared JS-bridge helper from the common test base, so that a change to the login flow is made in one place.

PayTest has a private login() that starts login on the activity and opens the next screen. It taps tv_loginRegister, waits for btn_loginVisitorGameSuccessSubmit, clicks it, waits until latestDialog() is a BindTipsDialog, and closes it with iv_close. It then parses the 210 result and returns its sid. initAndLogin() and the test that logs in again after the 222 codes both use it. PayTest also keeps a private static js(WebView, name, args...) that looks up appAndroidJS by reflection. RoleReportTest, WebPageTest and FloatingMenuTest have their own versions of the same steps. RoleReportTest's version even calls initSdk() inside the login helper.

The shared helper in SdkTestBase returns the whole login JSONObject rather than a single field. PayTest then takes "sid" and RoleReportTest takes "account", each from the same object. In PayTest this means initAndLogin() becomes visitorLogin().getString("sid"), and the second login can drop the return value. The shared helper leaves initSdk() to the caller, and initAndLogin() already calls it. The private js goes away because the base has one with the same signature. The base version also idles the main looper after the call, so anything the page posts has run before the next assertion. Once the private copies are gone, the BindTipsDialog and JSONObject imports become unused in PayTest.

One thing to keep in mind: the shared login does not wait for a BindTipsDialog before clicking iv_close. It clicks on whatever latestDialog() returns at that point. PayTest's copy waited explicitly. That is probably fine, since RoleReportTest already relied on it, but if the bind tips ever show up asynchronously, the shared helper is the one place to harden. PayTest's assertions stay the same, and the pay flow after login should behave as before. The check to run is that PayTest's existing pay tests, including the relogin path after the 222 codes, still pass with the shared helper.